Loading a contact's vCard in the background still goes through our own home-grown work queue, work data and error-resume classes, and the worker's createWork hands back an Observable. That puts the worker off the contract RxWorker expects, which is a single result, and it keeps a parallel scheduling layer alive that nothing else should need. Scheduling a vCard load for a user uid should go through the standard AndroidX work scheduling API. The worker should produce exactly one Result, with failures still mapped through the existing vCard error handling. Callers of enqueueVCardLoad should see no change.

Right now enqueueVCardLoad fetches DefaultWorkQueue.getInstance(). It throws an IllegalStateException with a long WorkManager-initialization message if that is null, then calls prune. Next it fills a WorkData.Builder's values map with the "uid" key, wraps and validates that as WorkData, and builds a OneTimeTask through a WorkTask.Builder cast chain with the input set directly on the spec. createWork builds an Observable from VCardLoadCallable, flattens it through VCardStringHandler with FlattenOperator, and wraps the result in OnErrorResume with VCardErrorHandler. fetchVCard treats ContactUtils.getVCard as an Observable and maps it through VCardSaveHandler with MaybeMapOperator.

The problem is that all of this mirrors the AndroidX work library by hand. RxWorker's createWork is meant to return a Single of Result, and a worker emits exactly one result. So the Observable return type is the wrong shape, and the custom queue, data and request types only add surface to maintain. I can drop the core.* imports and use the real API. I'll get the WorkManager for BongaApplication.getInstance(), call pruneWork, build Data with putString("uid", userUid), and enqueue a singleton list holding a OneTimeWorkRequest for VCardLoadWorker with that input data. The "uid" key has to stay exactly as it is, because getUid reads it, and the existing comment says so. The null check on userUid stays, so a null uid still enqueues nothing. I'm no longer doing the explicit null check on the queue. WorkManager.getInstance(Context) raises its own error when it isn't initialized, so the hand-written message goes away.

For createWork I'd rather use Rx's built-in onErrorReturn with VCardErrorHandler than keep OnErrorResume. The handler already maps an error to a Result, and onErrorReturn says that directly. For that to type-check, FlattenOperator has to yield a Single. It is currently a separate class, so it probably needs its type changed, and that still needs a look. The same goes for fetchVCard: ContactUtils.getVCard becomes a Single, and MaybeMapOperator must accept a Single source and still produce a Maybe. VCardErrorHandler also has to fit onErrorReturn's function signature. I'm keeping the Preconditions.requireNonNull checks as they are, even though the "resumeFunction is null" message now describes an onErrorReturn argument.

Edge cases to watch: every error in the chain, whether from VCardLoadCallable, the string handler or the fetch, must still end up in VCardErrorHandler. None of them should escape as an unhandled error from the Single. An empty upstream is a new risk with a Single, since it fails rather than completing quietly, so I should check that the flatten step can't complete without a value. pruneWork only clears finished work, the same as prune presumably did.

Tests should pin down four things. Enqueueing with a uid creates one OneTimeWorkRequest for VCardLoadWorker whose input Data holds that uid under "uid". A null uid enqueues nothing. createWork emits the success Result when the load succeeds. When the callable or getVCard fails, createWork emits whatever VCardErrorHandler returns instead of erroring.